Voting in a poll should be a simple write of the chosen option with no special failure handling: no vote-error toast and no re-enabling of the submit button from a completion callback. This goes along with retiring related extras elsewhere, such as notification rows opening their link when tapped.

Today, when the user submits a vote, PollFragment disables btnSubmit and bumps the option's responseCount. It then writes the option id under answers/uid with a DatabaseReference.CompletionListener. That listener checks isAdded(), re-enables the button and shows a toast using R.string.error_poll_vote whenever databaseError is non-null and isAdded() is true. I want the answer write to be a plain setValue(option.id) with no listener. This matches the responseCount write just above it, which already has none. The anonymous listener, the isAdded() guard and the toast all go. The disable-then-return flow stays as it is.

One consequence needs a deliberate look. If the write fails, the button stays disabled and the user sees nothing. Probably the realtime listener on the poll will redraw things, but I should check that. R.string.error_poll_vote may become unused, and whether to remove it needs checking. In the same effort, NotificationActivity stops building a WebActivity intent and passes null to InfoAdapter.Row, so taps do nothing. A test should confirm that a vote still writes answers/uid and increments responseCount.